The settings screen never shows its grouped list, including the follow-us social row. That list depends on the user's purchase state, which decides whether a subscribe row appears. Settings should show the follow-us row and follow purchase changes, so users can reach the social page from settings.

Right now, onCreateView in SettingsFragment launches a coroutine that adds the flat settingsItems to itemAdapter, and then it returns. Nothing there reacts to the purchase state. The grouped part of the list, which includes the follow-us row, probably relies on a callback that decides the subscribe row from that state. Nothing ever delivers the state to it, so the rows never appear. BillingManager exposes purchaseStateFlow. The fragment already wires callbacks through TaggedObserver tags, so the fix is to observe the flow.

I could collect the flow in the existing Coroutines.launch block, but that block is not tied to the view lifecycle. Converting the flow with asLiveData and observing it with viewLifecycleOwner makes the observer stop when the view is destroyed, and it gets the current state again when the view is recreated. TaggedObserver(this, 5) sends the state to the branch that builds the grouped list. I still need to check that tag 5 maps to that handler. The test should sign in anonymously, lay out the recycler, find the facebook row, click it, and assert that the started activity's data is the Facebook URL.